The settings screen code is written against short, opaque names like c8.i_2, p_2, j0.h_2, v4_2.a_5 and r7.l_2.a rather than the Compose and Kotlin APIs they actually are. Nobody can tell from reading SettingsContentLambda that it consumes the typography local and draws a headline. I want this class, and its sibling settings lambdas, expressed in the real Compose runtime, Material 3 and Kotlin function types. Behaviour must not change: same text, same style slot, same skip test. The point is to make the screen readable and maintainable.

Today SettingsContentLambda extends c8.i_2 and implements p_2, with a two-argument W method. It casts the first argument to j0.h_2 and reads the changed flags. When (changed & 0xb) != 2 or composer.x() is false, it reads a u4_2 from composer.c(v4_2.a_5) and passes its field d as the style to p4_2.b with the literal "RPC de vídeos". Otherwise it calls composer.f(). It returns r7.l_2.a. From how the sibling files are being moved over, these names map to Lambda, Function2, Composer, getSkipping, consume, Typography and the typography local, Text, skipToGroupEnd and Unit.INSTANCE.

I am choosing to rename onto the real types rather than wrap the unclear names in helpers. The sibling lambdas (ActionButtonContent, ArtistNameItem, TimestampsItem) get the same treatment, so the whole package reads consistently. The field d becomes getHeadlineLarge(). That mapping is the one I am least sure of and still needs a look against how the other call sites use Typography. The call to TextComposables.Text keeps every argument in place: the 6 and 0 flags, the 32766 default mask and the null/0L defaults. The skip condition stays exactly (changed & 0xb) != 2 || !getSkipping(). So a changed value of 2 or 6 can still skip, and 3 still never does.

Other pieces move with this class. The sibling rows drop IconCache and the hand-built vector paths in favour of the stock Audiotrack and Timer icons. AppContext.stringResource becomes the Compose stringResource. A test should pin down three things: the rendered text, that the headline style is used, and that skipping happens only under the same flag conditions as before.